The share-post screen still calls the old names of the API success check and of the task fragment's activity-result handler. Those helpers are being renamed across the app, so this screen needs to follow the new names and keep working exactly as before.

Right now `onActivityResult` looks up the `SharePostTaskFragment` by its tag. It passes the result to that fragment's handler and falls back to `super.onActivityResult` when the fragment is missing or the handler returns false. `onLoadPost` checks the response with the `DsApiUtilities` success helper. On success it stores the posts in `ContentCache` and builds a `ShareViewFragment` with the intent extras.

Both helpers are being renamed. The task fragment's handler now names Facebook, probably because it only deals with Facebook results. The success check gets the shorter name that the new `ChannelHelperFragment` already uses. I'm only changing the call sites here, not keeping old-name aliases, so the app doesn't carry two names for one check. The null guard and the fallback to `super` must stay exactly as they are.

Other callers of the old names elsewhere in the project still need a look. The sharing-option and icon helpers used by `ShareViewFragment` are renamed too.

Tests should pin down two things:
- An unhandled or fragment-less result still reaches `super`.
- A successful post load still caches the posts and shows the share view.